Progress dialogs are tagged with an endpoint's label, while the endpoint URL is what the rest of the flow treats as its key. A spinner tagged one way and dismissed another stays stuck on screen. Every screen should show and hide progress under the endpoint URL.

Right now the password-reset fragment calls DialogHelper.showProgress with ApiEndpoints.postAuthorizePassword.label before it starts PasswordRequests. onApiResult then hides the dialog under that same label, and it does so before the null check. The dialog works only because both calls use the same string. DepositStatusFragment already has a comment saying the progress dialog is keyed by the endpoint URL. Probably the url is what identifies an endpoint in a reliable way, while a label is a display name that can collide or change. So I am moving the tag to url everywhere, not keeping label here and changing it somewhere else.

The trap is a pair left half-converted. If showProgress uses url and hideProgress uses label, or the other way round, the spinner never goes away. So every pair must change together. That includes the deposit, withdrawal, PAN, private-pool and create-password screens. In CreateTransactionPasswordFragment, the apiResult.tag comparison has to be checked against what PasswordRequests actually sets. Checks against string literals such as "get_money_balance" stay as they are. A test should show progress for an endpoint and then deliver a result, including a null result. It should assert that the dialog is dismissed.